The share button on the level-completed screen drives the Facebook share dialog through unclear names (a class called h_2, methods called a). It also uses a network check and a preferences field that the activity no longer exposes under those names. Sharing to the feed should use the readable share dialog API and stay in line with the activity, so the button keeps working and the code can be maintained.

Today onClick checks connectivity with Ad.isNetworkConnected. When online, it loads the shared preference file into activity.preferences and reads IS_SHARED. If the app has not been shared yet, it builds an h_2 dialog, registers activity.callbackManager with a FacebookShareCallback through a(...), and shows activity.shareContent in FEED mode through another a(...). I'm switching these to ShareDialog, registerCallback, show and ShareDialog.Mode.FEED. The order stays the same: the callback is registered before the dialog is shown. FacebookDialog gets the same treatment for its CallbackManager and GameRequestDialog.

The activity field is now prefs, and FacebookShareCallback reads activity.prefs on success. So I keep assigning the field rather than using a local variable. Otherwise the callback could hit an unset field. The connectivity check moves to RewardedAdActivity.isNetworkConnected. The offline path still only shows the toast and never touches the preferences, and I leave the else branch alone. A test should pin down four things: offline means no preference read; IS_SHARED true means no dialog; IS_SHARED false means a feed-mode dialog with the callback attached; and a repeated success pays coins only once.